The summary stats card passes its box an alignment that comes from `Arrangement.ThemeColorsCompanion.topStart`. That is the wrong type for the box measure policy, and the name is unclear. The card should use Compose's standard top-start alignment, so the box lines up its content at the top start as its comment says.

Right now `SummaryStatsCard` builds its measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(Arrangement.ThemeColorsCompanion.topStart, false)`. The comment above it says the box policy aligns to the top start and that the false flag goes through unchanged. The first argument should be an `Alignment`, but it comes from an `Arrangement` companion whose name is unclear and probably doesn't resolve to a real alignment. So the fix is to pass `Alignment.Companion.getTopStart()` and switch the import from `Arrangement` to `androidx.compose.ui.Alignment`. I keep the `false` argument as it is, because the comment says it is passed unchanged.

Nearby code uses the same odd pattern: `PrintPreviewScreen` still passes `Arrangement.Companion.biasAlignment`. That probably needs the same treatment and should get a separate look. I could hunt for some other `Arrangement` member here, but Compose's own top-start constant is simply the correct choice. A test should check that the card compiles and renders its content at the top start of the box.